The graphic search screen no longer builds against the project's current packages and libraries. It still calls action-bar, search-view, LiveData and download-manager methods under unclear short names, and it imports adapter, listener, repository and helper types from packages that have moved. Search results also never load beyond the first page, even when more pages exist. The screen should compile, set up its toolbar and search box normally, download video, gif and image items as it does now, and append further pages of search results as the user scrolls to the bottom.

Right now the activity mixes real framework calls with methods whose names are unclear: supportActionBar?.q(), m(true) and o(upArrow), an anonymous SearchView.m_2 with methods a and b, emptyState.j(...), and a download setup that pokes fields a through e on i5.a_2.f before building a request with k5.a_2 and calling request.d. None of these resolve against the current libraries, and several imports point at old packages: adapter.GraphicAdapter2, listeners.ImageFileDownloadListener, repository.SearchRepository, network.ConnectionLiveData and the extensions helpers. The view model is built from a MainRepository wrapping a SearchRepository, which no longer matches how the repository is constructed.

I'll map each call to what it plainly does. The toolbar becomes setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, with the drawable coming from ContextCompat.getDrawable. The query listener becomes a real SearchView.OnQueryTextListener. onQueryTextChange returns false. onQueryTextSubmit returns false on every path, including the early exit when the query repeats. emptyState.j becomes setValue. The download block becomes PRDownloaderConfig with the same 30000 read and connect timeouts and the "PRDownloader" user agent, then PRDownloader.initialize, PRDownloader.download(url, dirPath, fileName).build() and start(callback). The adapter calls move to replaceItems, appendItems and removeLoadingItem, and I copy the observed list into a new ArrayList instead of casting it, which could fail for other list types. The factory becomes GraphicSearchViewModelFactory around MainRepository(ApiServiceHolder(...)). This happens both in setup and in loadSearchResults.

The callbacks now expect the file name wrapped in a Ref.ObjectRef<CharSequence>, and their argument orders differ. GraphicDownloadCallback takes activity, url, ref, callback. StickerGifCropper takes activity, ref, url, callback. The image listener is GraphicDownloadCallback under an alias. I need to match each order exactly, because a swapped url and name would still compile wherever both are CharSequence-compatible. ConnectionLiveData is aliased to app.core.BillingManager. I should confirm that type really provides the connectivity signal this screen observes. The video branch now tests and downloads h.videoUrl instead of h.fileUrl. The database lookup comment still says imageUrl is the key, so that lookup needs a check against the new URL.

The search listener used ForwardingObserver for scrolling, and as far as this file shows, no further search page was ever requested. I'll replace it with a NestedScrollView.OnScrollChangeListener. When scrollY reaches the child's measuredHeight minus the view's measuredHeight, and searchPage is below searchLastPageFlag, it bumps searchPage, clears hasLoadedSearch so the observer appends, and calls loadSearchResults(searchPage). searchLastPageFlag starts at 1, so I need to verify it gets updated from the response. Otherwise paging stays off.

Several fields become non-private: progressDialog, hasLoadedSearch, fallbackKeyword, wakeLock, searchAdapter and searchPage. That lets the app.viewmodel extension functions I'm importing (loadFallback, loadPage, loadSearch, search) and Java callers reach them. The companion gets a @JvmField TAG and a @JvmStatic handleItemClick that forwards to the instance method. Java code such as the lock dialog and GraphicClickListener, which replaces SearchSelectionCallback, can then call it.

A test should check that the first submit loads page 1 into the adapter. It should check that scrolling to the bottom with pages remaining requests exactly the next page and appends it after the loader item is removed, and that nothing is requested on the last page. It should also check that a repeated query is ignored and that each download branch hands its callback the right url and file name.